The media grid binding no longer lines up with the shared media list binding it extends, whose handler field is going under a new name as part of a wider field renaming across the binding classes. The grid binding should store and read the tap handler through the parent's renamed field, so the project builds again and tapping a grid image still reaches the handler.

MediaGridBinding2 keeps its MediaHandler in a field it inherits, probably from MediaListBinding2. `setListener` assigns it and sets dirty bit 0x1, which no view mask uses. The click dispatch copies it into a local for each `sourceId` from 1 to 4, along with `mediaList`, and then checks that the handler is not null. Each time, the code names the field `mediaHandler`. The base class is probably switching that field to `mediaHelper`, the same way sibling bindings are moving to new field names such as `itemViewModel`, `clickCallback` and `contentEventListener`. After that, every one of these references stops compiling. I still need to check the base class to confirm the new name and its visibility.

The smallest fix that keeps behaviour the same is to point the setter and the four click branches at `mediaHelper`. I am keeping the local variable named `mediaHandler`, so the comments and the null check read as before. Adding an alias field in the subclass would be the other route, but it would hide the parent's field and split the state, so I am not doing that. The handler is still read at click time, so the dirty-flag handling in `setListener` stays as it is, and a new handler takes effect without a rebind. Other subclasses of the same base probably need the same rename. A test should set a handler, fire each of the four source ids, and check that the handler is invoked. It should also check that nothing is called when the handler is null.